The success dialog for package transfers on the marketplace looks up its child views with a `ViewFinder` helper from a project `util` package. Sibling dialogs and fragments use their own copies of the same idea, and some of them live under different packages and method names. We want this dialog to use the standard child-view lookup that ships with the view binding library. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now `DepositSuccessDialog` inflates `popup_tranfers_package_market_place_success` and then calls `ViewFinder.findChild` to get `btnContactHotline`, `btnManagerService`, `tvFirstMessage`, `tvSecondMessage` and `tvTitle`, in that order. Before each lookup it sets `id`, so a failed lookup names the missing view. Only when all five are found does it build a `DepositSuccessBinding` from the root `RelativeLayout` and the first four views. `tvTitle` is checked for existence but not kept. The helper itself is project code. Other screens use differently named copies, such as `app.view.ViewFinder.findView` and `views.ViewFinder.findChild`, so the same lookup lives in several places.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job and returns null when the view is absent. That matches the null checks here, so I can swap the calls one for one and switch the import. I am keeping the nested null checks and the `id` bookkeeping exactly as they are. Restructuring them would risk changing which id gets reported. I am also not touching the casts. I do need to confirm that the view binding artifact is already on the module's classpath.

The same swap applies to `GuideTransferDialog`, `BuySuccessDialog`, `BriveVelEndedDialog` and `ServiceDetailFragment`. In `BuySuccessDialog`, `ViewFinder.toSpanned` also has to become `HtmlCompat.fromHtml` with the same flag value, 63. Once nothing calls the `ViewFinder` helpers they can probably go, but I still need to search for remaining callers first. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing `tvTitle` still produces an error naming that id.